The home-page block edit screen no longer compiles. Shared pieces it depends on have been renamed. The page header composable now uses different parameter names. String resource keys were switched to capitalized names such as Reset and ConfirmBTN. The shared button and the vertical scrollbar also changed how they are called. The screen needs to match these APIs again so the project builds. Its behaviour should stay as it is: back navigation, reset to the default block list, confirm-and-save, and a scrollbar that follows the list.

Right now this screen calls PageHeader with controller, onBackClick and iconData. PageHeader now declares navigator, onBack and backIcon, so these named arguments no longer resolve. It also imports files.reset and files.confirmBTN. Those resource keys are being regenerated with capitalized names, the same way other screens move to SortByTime, NoDataYet and IsDone. The two UIButton calls pass the label through buttonText. The scrollbar is called as an extension on listState.

The cause is a project-wide rename. The fix is to follow it at each call site rather than add aliases or wrappers. The other screens adapt their calls the same way, and a compatibility layer would leave two spellings in use. Concretely, the header gets navigator = navigator, onBack with the same remembered popBackStackLimited lambda, and backIcon = BackIcon.BACK. The imports and Res.string references become Reset and ConfirmBTN. UIButton takes textRes, and the scrollbar becomes SG3VerticalScrollbar(listState). The onClick bodies stay untouched. Reset still writes Constants.HOME_PAGE_MENU_ID_LIST through Preferences().homePageMenu. Confirm still saves showMenuList.value.

I should still check the new UIButton and SG3VerticalScrollbar signatures for any parameter whose meaning changed along with its name. I should also check that the header's hazeState and listState parameters kept their names. Anything that still refers to the old lowercase string keys, or to the old header names, will fail to compile, so searching the whole project for them is worthwhile. No logic changes, so a build plus a quick manual check is the realistic test. The check is that the labels resolve, back pops the stack, reset restores the default order, and the scrollbar tracks scrolling.